The interstitial ad listener for the PDF screen is written against short, unclear names: a base class c_2, an ad type l_2, methods n, c, A and e, and a null-check helper h_2.j. Nobody can tell from reading it which ad callbacks it handles or what it does on load. It should use the real Mobile Ads and Kotlin names so it can be maintained like the rest of the app.

Today the listener extends c_2 and overrides three methods. n(int) and c() do nothing. A() reads activity.interstitialAd, calls h_2.j("interstitialAd") and throws null if the field is null, and otherwise calls e() on it. From how the main screen sets up its ads, c_2 is AdListener, l_2 is InterstitialAd, and the three methods are onAdFailedToLoad, onAdClosed and onAdLoaded. e() is show(), and h_2.j is Intrinsics.throwUninitializedPropertyAccessException. I am making the same renaming in MainActivity, PdfRenderTask and DepProApp, so this file should match them.

I keep the behaviour exactly as it is. Failure and close stay no-ops, the null check still throws before show(), and the explicit "throw null" stays after the Intrinsics call. PdfActivity.interstitialAd has to be typed as InterstitialAd for this to compile, so I still need to check that field along with the rest of PdfActivity. A test should check that onAdLoaded calls show() on a loaded ad, that it throws when the field is unset, and that the other two callbacks do nothing.